Issue 10: in chat, the attachment grid's goods entry opens the send-goods picker. That picker has a scan button, but nothing covers the full path. Scanning a product barcode there should hand the code back to the picker and select the matching goods. Without a test, this hand-off can break silently.

The chat tests already drive a chat. They open the attachment grid with ibtn_send_or_attachment and click grid items. The scanner tests in ScanJobsTest have helpers for this flow. open taps a scan button and returns the CaptureActivity it launches. see feeds one camera frame with a given text and BarcodeFormat, then waits for it to be handled. Both helpers are package-private, so a test in the chat package cannot call them. I make them public instead of copying the audio-silencing and camera-frame setup. A second copy would drift.

The new test opens the chat and the attachment grid, then clicks position 4 (商品). It expects a SendGoodsActivity and taps right_btn_saosao. It shows the scanner an EAN_13 code, 6900000001011. The scanner should finish, and its result code and result intent go to the picker through receiveResult. The test pins that the picker's goodsAdapter.getSelected() equals exactly ["101"]. That checks the code maps to one item and selects nothing extra. It probably depends on the test data containing goods with that barcode, which I still need to confirm.